When a search starts from the spots bar of the near section, the results do not reliably show: the near tab is built anew, but a list left over from an earlier near tab can take the search instead. Separately, a farm category screen opened after a search elsewhere shows that old keyword rather than its own category. Each list should show only its own search.

NearSmalloneFragment stores each bus keyword in paramter and reloads page 1 while LiveDataBus.searchTarget is set. A successful first page then clears the flag. When the spots bar's search rebuilds the near tab, the fragment it replaced is probably still observing. It can take the event first, load into a list nobody sees, and clear searchTarget, so the new fragment never reloads. I'll keep storing paramter on every event and require isVisible() before reloading, so only the list on screen takes the search and clears the flag. FarmfortypeActivity has a similar problem: the bus replays its last value to a new observer, so a fresh tile screen takes another screen's keyword. I'll guard its observer with a searching flag that is set only when this screen's actionsearch opens SeachActivity.

The tests should pin two things. In SeachActivityTest, a second search from etsearch should reach the rebuilt tab's list with no calls still pending, and it should show up in the history order "茶颜,橘子,岳麓,". In FarmfortypeActivityTest, a tile opened after searching on another tile should keep "酒店民宿" in actionsearch and list its own items.